The deposit screens for Brazil, Egypt, Pakistan and the generic deposit page each refer to the same views by different binding names, for example the amount list container and the currency unit label. Please unify these view IDs across the deposit layouts so every screen addresses the shared views the same way. This will make the code easier to maintain and let the screens share logic.

Right now the Brazil amount-list callback shows or hides `binding.layoutAmountList`. It shows it when the amount list is non-empty and hides it when the list is empty or the response object is null. Other screens do the same job with different names. DepositActivity uses `amountListLayout`, and the PKR and Brazil activities use `amountGrid` for the grid itself. Since the view IDs are being renamed to a common set, the generated binding fields change, and every caller has to follow. In this callback that means the three visibility calls now target `viewTopUpList`. The conditions and event reports stay exactly as they are.

Other sites need the same rename. These include the title text, the unit label (now `viewAmountType`) and the bonus hint (now `tvActivityBonusHint`) in the activity, plus the Egypt, PKR and generic deposit callbacks. I should check whether `viewTopUpList` replaces both a wrapper layout and a grid in any one layout, so that the visibility still applies to the intended view. A build plus a quick check on each screen should confirm that the list appears when amounts exist and is hidden when the list is empty or null.